ScanDialog has fallen behind the shared code it depends on and probably no longer builds. Logging now comes from the DebugLog in app.log, which BuilderDialog already imports, and ScanDialog still writes its log lines through an older DebugLog.logger indirection. It also reads the dialog's root through the bare rootView name rather than through BuilderDialog's accessor. ScanDialog should compile against the current logging API and root-view access. Its behaviour must stay the same: the same messages and values are logged, and animation and level checks still wait for layout when needed.

ScanDialog logs in several places. It logs the adjusted point in the layout listener, the hit level after checkLevel, a count and the seed from its counters, and the final value in the deferred layout path. Every one of these goes through DebugLog.logger.logMessage or DebugLog.logger.logValue. The file has no import for DebugLog, while BuilderDialog now imports app.log.DebugLog. So I take the logging entry point to have moved there and to expose logMessage and logValue directly. I add the app.log.DebugLog import and drop the logger hop at each call. Message text and arguments stay exactly as they are, including the "if count > 100 then count else 500" choice.

The root view is the second issue. Both animateWhenLaidOut and setImageIndex read rootView as if it were a property. BuilderDialog has a method that calls checkHit() and then returns its rootView field, and its new getDialogView() delegates to getRootView(). That suggests getRootView() is the accessor a subclass is meant to use, and the field itself is probably not reachable from ScanDialog. Calling getRootView() explicitly keeps both methods on the accessor. One side effect to keep in mind: if that method is getRootView, then checkHit() now runs once more per call. That only affects logging, not layout.

Nothing else in the layout logic changes. imageIndex is still stored before the ViewCompat.isLaidOut and isLayoutRequested check, so the deferred path reads the latest value. I should still check other BuilderDialog subclasses for the same pattern. A test should confirm that ScanDialog builds. It should also confirm that setImageIndex on a laid-out root calls checkLevel immediately, while on an unlaid root it waits for layout, with the logged strings unchanged.